Several screens in the Android client set colours and activity request codes with bare numbers such as -0x1, -12303292 and 1/2/3/4. These are hard to read and easy to get wrong. The wanted outcome is readable named colours and request codes, with behaviour unchanged.

In DocumentProductSelectActivity the status-bar filler view, toolLay, is painted with setBackgroundColor(-0x1). That value is the ARGB int 0xFFFFFFFF, which is opaque white, but a reader has to work that out. The same habit shows up elsewhere. The date pickers use -12303292 for the divider and -0x10000 or -65536 for the submit button, which are Color.DKGRAY and Color.RED. SendMailActivity passes 1, 2, 3 and 4 straight into startActivityForResult and onActivityResult, and compares resultCode against 0. For the activity, the fix is to import android.graphics.Color and use Color.WHITE. It is the same int, so the rendering cannot change.

Color.WHITE fits better here than Color.parseColor("#FFFFFF"). It is a compile-time constant, and parseColor would add string parsing for no gain. The other files need the same kind of swap. In SendMailActivity the named constants have to keep the old numeric values, or results will be routed to the wrong branch. RESULT_CANCELED is 0, so that check is equivalent. A test only needs to confirm that toolLay is still white and that the file, image and photo pickers still return their results correctly.